The recipe list click handler in GuineeListFragment copies the clicked position into a separate local variable in every case (indice0 through indice7) before putting it into the intent as "titre". These copies add nothing, because the value is always the position itself. They clutter a switch that grows whenever a recipe is added, and they make each case look as if it might send something different. The wanted outcome is a handler that clearly passes the clicked position straight through. Which GuineeActivity case opens for each row must stay the same.

Today each case in the onItemClick switch declares its own int, indice0 up to indice7, sets it to position, builds an Intent for GuineeActivity on the application context, puts the int under the "titre" key, and calls startActivity on the fragment. Every one of these variables holds exactly position. The copy is pure noise, and anyone reading a case has to check that nothing else changes it.

The simplest fix is to pass position directly to putExtra and drop the locals. The value sent is identical, so GuineeActivity receives the same index for every row and nothing downstream needs to change. I could go further and collapse the whole switch into one intent with position, since every case does the same thing. But the comment above the switch says some rows fall outside it and show a toast, and that rows are kept in step with cases in GuineeActivity. Collapsing would change which positions launch the activity, and that is a behaviour decision, not a cleanup. So I keep the cases and only remove the indirection. The intent names, the application-context construction and the startActivity calls stay as they are.

The same pattern exists in the Niger, Mali and Senegal list fragments, and I'm tidying them together for consistency. Those fragments differ a little. Niger and Mali reuse one indice declared in case 0 and reassign it later. Senegal declares it before the switch and assigns literal constants that equal each case label. In every variant the extra ends up equal to position, so the replacement is value-preserving. The only thing to watch in Senegal is that each literal really does match its case label. If one did not, the change would alter behaviour rather than tidy it.

A test should pin down that tapping row n in the Guinee list starts GuineeActivity with an int extra "titre" equal to n, for each handled position. It should also check that an unhandled position still starts no activity.